Across the six-symbol game fragments, including the game-over screen, the local SharedPreferences handle for the sound setting is named getSoundPrefs1. The name reads like a method call and carries a meaningless numeric suffix, which makes the many sound checks awkward to read. The handle should get a clear, uniform name in every affected fragment. Sound behaviour itself must not change, so this is a readability cleanup that makes the code easier to maintain.

In the game-over fragment, onCreateView gets the "mSoundPrefs" preferences file in MODE_PRIVATE and keeps it in a final local called getSoundPrefs1. Three click listeners capture it: back, try again and main menu. Each one calls getBoolean("soundPrefs", true) before starting backSound, so a missing key means sound is on. The name looks like a getter invocation, and the "1" suggests there are other handles when there is only one. I am renaming the local to soundPrefs. That matches the key it guards and reads naturally inside if conditions. I am not promoting it to a field or adding a helper such as a shouldPlaySound method. Either would change scope and structure across many fragments, and the aim here is clarity only. The variable has to stay final because the anonymous listeners capture it, and in some fragments so does a delayed Runnable.

The same rename has to land consistently in the sibling fragments, such as AllSymSixGameFrag4, Frag13 and Frag16, and probably the other numbered fragments too. Any reference I miss would fail to compile, so the build itself catches gaps. Behaviour should be identical afterwards: the same file name, key and default, still read on every tap. A test worth having stores "soundPrefs" as false, as true, and leaves it absent, then checks that the sound starts only when the value is not false.